When adding a user whose email already exists, the app shows the "user email exists" alert, but the same response is then also passed to the generic error handling, so a second error is reported on top of the right one. Only the email-exists alert should appear for that case. The invitation-limit alert and generic handling for other codes should stay as they are.

In both response paths of CActivityAddUser, a block just before the invitation-limit check handles one specific error and shows USER_EMAIL_EXISTS_ERROR. Judging by the comments, this is probably error code 602. The check that follows, Objects.equals(resource.errorCode, "429"), starts a separate if. So when the earlier block matches, execution still reaches this if/else. The code isn't "429", so the else branch runs and the response also goes to the generic handler (SynchronizationErrorHandler in the second path). The user gets the correct dialog plus an unrelated generic error.

The smallest fix is to make the "429" test an else if in both places, so the three outcomes become mutually exclusive. I'll update the comments to say that everything except 602 reaches the generic handler. Reordering the checks or adding an early return would also work, but chaining the branches keeps the existing structure and is easier to read. A null errorCode still fails Objects.equals and falls through to the generic handler, as before.

Tests should check three things in both paths:
- the email-exists response shows only its alert and never calls the generic handler;
- "429" shows only the limit alert;
- any other code, including null, reaches the generic handler.

I still need to confirm the exact condition of the preceding block in each path.